The keno order screens still depend on a helper class with an unclear name under com.facebook.internal, and they import StatsLogger from an old package. The issue label shown when creating an order should come from the keno module's own lottery helpers, and the stats logger should come from its analytics package. The coupon callback also needs static checks, under the names it uses, for whether the activity is destroyed, plus a way to close the busy dialog.

Right now CreateOrderActivity's onCreate fills issueText by passing selection.getId(), cast to long, to e_2.a from com.facebook.internal.a. The name says nothing about the job, and the class has nothing to do with Facebook. The payment screens are moving to LotteryPages.issueText for the same issue label, so I'll call that here too. The argument and its long cast stay the same, and the selection read still has no null check, as the nearby comment says. The stats import moves from app.lottery.StatsLogger to app.lottery.analytics.StatsLogger, the package the other keno screens now use. Any code in this file that calls StatsLogger probably works as before, but that needs a check once the class moves.

The coupon callback, which sits in another file, needs to see whether the activity is destroyed and needs to hide the busy dialog. I'll add two static methods that take a CreateOrderActivity<?> and return its destroyed field: isOrderLocked and isOrderLockedToo. They do exactly the same thing, and both exist only because the callback calls both names. I'll also add a public dismissLoading that calls dismissDialog. I'm not changing the destroyed flag or the dialog itself, just giving the callback names it can call. A test should check that the issue text matches what LotteryPages.issueText returns for the selection id, and that both static checks follow destroyed.